The callback that handles the storage-permission result in DownLoadService is named DownloadResultCallback, as if it handled download results. That misleads anyone reading or changing the code. It should carry a name that says it reacts to the WRITE_EXTERNAL_STORAGE permission request.

In onStartCommand, DownLoadService registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. It then asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes a DownloadResultCallback to the request. That class is an Action1<Boolean> holding the service. It receives the permission-grant flag, not a download result. Next to DownloadCompleteReceiver, which does handle finished downloads, the current name is easy to confuse with it. So I want to rename the class to StoragePermissionCallback and leave its behaviour alone.

The rename covers two places: the class declaration and constructor in its own file, and the one construction site in onStartCommand. The package-private visibility and the constructor taking DownLoadService stay the same. Other references to the old name probably don't exist, but I still need to search the project for any. Nothing about the subscription changes, so any test that the callback runs on a granted or denied result only needs the new class name. No new behaviour needs pinning.